The network monitor garbles captured response bodies. Each incoming chunk is decoded to text on its own, so a multi-byte character such as Chinese text split across two chunks comes out as replacement characters, which makes the recorded JSON unreliable to inspect. The body should be captured exactly as received. Separately, the shared mock map can be touched from network threads and the debug receiver at the same time, and those accesses should not race.

Today the interceptor keeps a StringBuilder named responseBody and, in the data callback, copies each non-empty dataBuf chunk of a monitored request into a byte array and appends new String(data). That decodes every chunk separately with the platform default charset. A UTF-8 sequence cut at a chunk boundary becomes invalid bytes on both sides, so the body ends up with corrupted characters. Decoding per chunk cannot fix this, because a chunk boundary can fall inside a character. I'll collect raw bytes in a ByteArrayOutputStream using write(data, 0, data.length) and decode once after the whole body is assembled. Wherever responseBody is later turned into a string, that needs a look. It should decode the full byte array once, ideally with an explicit charset taken from the response headers or defaulting to UTF-8, not via toString().

mockData is a static HashMap. Per its comment, the receiver clears it on each broadcast, while callbacks on network threads call get(mtop). HashMap is not safe for concurrent access, so I'll wrap it with Collections.synchronizedMap. That is enough for single get, put and clear calls, and there is no iteration that would need an external lock. A test should send a UTF-8 body whose multi-byte character spans two chunks and check that the recorded body matches the original text exactly.